The right-hand text button on the title bar keeps whatever colour it was last given. When a screen changes the bar's background, that text can end up unreadable on it. The left back word already adapts to dark or light bars, and its dark-bar and light-bar colours should match what screens actually use. The right button should behave the same way unless the caller gave it a colour explicitly. That lets screens such as the blood-pressure page stop hard-coding a colour for it.

Today `setTitleBg` sets the background and then, only when `leftTvColored` is false, recolours `leftTv`. It checks whether the colour is dark: alpha above 127 and luminance below 0.25. A dark bar gets 0xFFBDBDBD and anything else gets 0xFF424242. `rightBtn` is never touched there, so a caller-free right button stays at its layout colour whatever the bar becomes. I'll compute `dark` once, outside the branch, and add a `rightBtnColored` flag. `setRightBtnText(resId, color)` sets that flag, the same way the caller-set left colour is respected. When the flag is unset, the right button gets white on a dark bar and black otherwise. I'm also changing the left word's fallback colours to white and `R.color.title_bar_word`, which is the colour screens were passing by hand.

With this, BpMeasureActivity can call the one-argument `setRightBtnText` and rely on the bar. Note the flag is sticky: once a colour is passed it is never cleared, and only the colour-taking overload sets it. Ordering also matters. If `setTitleBg` runs before an explicit colour is set, the explicit colour simply overwrites it later, which is fine. A test should cover four cases. A dark opaque bar turns the right text white. A light or translucent bar turns it black. An explicit colour survives a later `setTitleBg`. The left word follows the new colours.